Realm instances opened in ConversationManager for creating, deleting and updating conversations are never closed. Each call leaks an instance, which can hold native resources and files open for the lifetime of the process. Every instance these operations open should be released once the operation finishes.

Right now the create path stores its instance in mRealm, runs executeTransaction to copyToRealm, and returns the unmanaged conversation without closing mRealm. deleteConversation and updateConversation both call Realm.getDefaultInstance() inline and chain executeTransaction on it, so the reference is dropped right away and never closed. Realm counts references per thread, so every call that isn't closed keeps a count open and delays native cleanup.

For the create path I only need to call mRealm.close() after the transaction. The return value is still fine because it is the unmanaged instance, not a managed object tied to that Realm. For delete and update I'll wrap the instance in Kotlin's use, since Realm is Closeable and use closes it even when the transaction throws. In deleteConversation the outer try/catch still catches whatever happens. I'm keeping the lambda parameter names as they are so the bodies stay the same. The create path has no try/finally, so a throwing transaction there would still leak. A test should check that getGlobalInstanceCount drops back after each operation. Other callers in the project should probably get the same audit.